The list adapters each carry the same bookkeeping: a list of items, setData and addData that clear or append and skip a null list, getCount, getItem, getItemId returning the position, and a LayoutInflater built from the Context. PeopleLiveAdapter is one of them, and so are the message, score, business, walk-record and sign-manager adapters. The copies can drift apart, and getItem hands back a plain Object, so every getView reaches into the private list instead. The adapters should share one typed implementation, so each keeps only its row layout and binding. Callers and on-screen behaviour must stay the same.

PeopleLiveAdapter extends BaseAdapter and keeps its own LayoutInflater, built in the constructor from the Context, plus a private ArrayList of PeopleLiveModel. setData clears that list and then calls addData. addData appends only when the list is not null. getCount returns the size, getItem returns an Object, and getItemId returns the position. getView reads items.get(position) directly because getItem is untyped. The other adapters have the same block with the element type changed, and in some also the setter names (setList, addList) and a Collection parameter, so this is shared code that has been copied rather than a bug in one screen.

I'll pull that block into a generic BaseListAdapter<T>. It takes the Context, builds the inflater and exposes it to subclasses, because getView in several adapters still calls inflater.inflate. It keeps the item list and provides setData, addData with the null check, getCount, a typed getItem that returns T, and getItemId returning the position. PeopleLiveAdapter then calls super(context) and keeps only its mine flag, the display options, the image and state tables, and getView, which now uses getItem(position). Callers that use setData and addData on this adapter should keep working unchanged. Adapters whose callers use setList and addList keep those names as thin delegates, so their call sites need no edits. BusinessAdapter.addList takes a Collection, so addData in the base should probably accept a Collection, not only a List.

A test should check four things on the new base. setData replaces the contents. addData appends. A null list is ignored and does not throw. getItemId equals the position. For PeopleLiveAdapter, the count and the item returned at each position should match what the old version produced for the same input.